Deleting a file that has no revisions fails when that file is not a simple file. The cast to `CSSimpleFile` made before clearing extended attributes throws a ClassCastException for other file kinds. Such files should have their extended attributes cleared and then be deleted like any other file.

In `DeleteCommand`, when `file.getRevisionNumber()` is `0L`, the code casts `file` to `CSSimpleFile` just to call `getExtendedAttributes(null)` and `setExtendedAttributes(...)`. It builds an array of `CSExtendedAttribute` objects with the same names and null values and writes that back before deleting. The cast assumes every revisionless file is a simple file. Any other file type reaching this branch throws a ClassCastException, so the delete never happens.

I want to drop the cast and call both methods on `file` directly. I could guard the cast with an `instanceof CSSimpleFile` check instead, but then other file types would be deleted with their attributes left in place. For that to compile, the declared type of `file` must expose both extended-attribute methods. Other files change along with this one, probably to move or widen those methods onto the base file type, and that still needs a look. A test should delete a revisionless non-simple file and check that its attributes are nulled and no exception is thrown. It should also check that simple files behave as before.